The Halloween aura cosmetic does not show up in the aura preview. It needs to render there, and on players in the world, the same way the flame and elemental auras already do. Without that, players cannot see what the aura looks like before equipping it.

Today the preview renderer handles the flame aura in its own branch and returns early. Any other cosmetic falls through to the particle path, which pulls `PlayerAuraParticles.effects(cosmetic)` and returns if that list is empty. The Halloween aura probably has no particle effects registered, so it draws nothing in the preview. I am adding a dedicated branch, guarded by `PlayerHalloweenAuraRenderer.supports(cosmetic)`. It mirrors the flame one: it uses `previewTicks()` from the elemental renderer, passes true for the grounded/preview flag, takes its orientation from `facing(matrices, true)`, and uses full-bright light 15728880, since there is no world light in a preview.

The feature renderer needs the matching in-world branch. It uses the same 2304 squared-distance cutoff as the elemental aura, real age plus `tickDelta`, the on-ground state, and the entity's light. That branch goes before the elemental check so the elemental path does not claim the cosmetic first. A test should confirm that the preview draws the aura, that it does not fall into the particle path, and that distant players are skipped.